Every ad loader that extends BaseAdLoader reports load results under its own names: notifyLoadError, notifyError, notifyFailed, reportError or fail for failures, and notifyAdLoaded, deliver, deliverResult or notifySuccess for success. The wanted state is one consistent pair of names used by all loaders. That makes the loaders easy to read side by side and keeps new platform adapters from adding yet more variants.

In the native express loader, every load outcome goes through notifyLoadError or notifyAdLoaded. There are four failure paths. A null SDK context fails with 992012, an exception around loadNativeExpressAd with 992002, a null wrapped controller with 992008, and the platform's onError callback forwards the platform code after recording event code 4 in FrequencyLimiter. The other loaders (splash, full-screen video, Anythink splash, Tanx table screen, native) do the same job under names of their own. I am standardizing all of them on onLoadFailed(code, message) and onAdLoaded(controller). I could have kept one of the existing names such as notifyLoadError, but the onX form matches the callback style used elsewhere in these classes, like onError, onAdFailed and onTimeOut.

In this file the work is purely a rename. Codes, messages, the FrequencyLimiter call and the null-controller fallback to 992008 all stay the same. I still need to check that BaseAdLoader actually provides onLoadFailed and onAdLoaded, and that no subclass keeps an old-name override that would silently stop being called. I also have to catch any leftover calls in loaders beyond these. The full-screen loader's mute flag, which now reads adInfo.enabled, belongs to a separate field rename. A test should confirm, for each loader, that each failure path reaches the base failure callback exactly once with the same code and message as before, and that a non-null controller reaches the success callback.